The playlist edit screen's code is hard to read. Method parameters and locals carry meaningless names such as obj, obj2, i, i2, z, list2, musicSet2, inflate and nun. Some views are pointlessly copied into throwaway locals before being assigned to fields. Bare literals stand in for named Android constants, for example -1 for a successful activity result and 0 for a transparent colour. I want this screen cleaned up so its intent is obvious at a glance, in line with the cleanup under way on the music set edit screen. Its behaviour must stay exactly as it is today.

The playlist edit activity works, but reading it takes effort. onActivityResult compares i == 1 and i2 == -1. onDataLoaded casts obj2 to a HashMap and looks up musicSet2. applyThemeToView switches on an obj that is really a view tag. loadSelectedMusics takes a boolean z that its doc comment already calls the add mode. In several places a field is copied into a local and then used through that local: the toolbar in the selection-title update, the RecyclerView.Adapter in onDataLoaded, and both the select-all ImageView and the MusicRecyclerView during view setup. The delete dialog's listener also aliases ActivityPlaylistEdit.this into activityEditPlaylist just to call showLoading and read selectedSetList, which an anonymous inner class can reach directly.

I am treating this as a naming and clarity pass, the same kind of change being made to the music set edit activity. Renames follow what each value means. Overridden callbacks take the names of their roles: requestCode, resultCode and data; param and result; event; and tag for the theme tag. handleMainInfoAction's int becomes id, since it is compared against R.id values. The local in the title update becomes title, and size replaces the redundant nun copy. Parameter names in overrides don't affect dispatch, so these renames are safe.

For the literals, I replace -1 with RESULT_OK, which is the value of Activity.RESULT_OK and is inherited by the activity. The doc comment above onActivityResult should then stop explaining that -1 means RESULT_OK and just say RESULT_OK. The 0 passed to DrawableUtil.createRippleDrawable becomes Color.TRANSPARENT, which is also 0, so this needs the android.graphics.Color import.

I prefer dropping the local copies to keeping them, because nothing needs them. findViewById is generic in current SDKs, so the explicit casts to Toolbar, ImageView and MusicRecyclerView can go too, as long as selectAllIcon and musicRecyclerView are declared with types that inference can satisfy. I still need to check their field types. In onDataLoaded, reading adapter directly instead of through a local is equivalent here because it runs on the main thread and nothing reassigns it between the null check and the call.

There are edge cases to keep intact. The delete listener must still snapshot selectedSetList into copy before BackgroundTasks runs, so later ticks don't change what is deleted. The bottomDivider branch still returns true on both paths. loadSelectedMusics must still pass a fresh ArrayList of the selection to LoadSelectedMusicsTask. The playlist_selected versus playlists_selected choice still turns on size == 1.

No test can catch a rename, but the behaviour worth pinning down is this. A result with request code 1 and RESULT_OK clears the selection and reloads. A cancelled result leaves the selection alone. The toolbar title uses the singular string for exactly one selected playlist and the plural otherwise. onDataLoaded copies music counts onto the matching sets and notifies the adapter. A build plus a quick manual pass over select-all, delete and add-to-playlist would confirm nothing shifted.